The activity pendant area in the live room stays hidden whenever no pendant is showing, because it only appears when a pendant is showing and its state flag is true. It should stay visible by default and hide only while a pendant is showing with a false state. Otherwise activity content disappears when it shouldn't. The same fix is needed in the date live room and the general pendant controller.

Right now activityPendantRoot gets VISIBLE only when pendantShowing and pendantState are both true, and GONE in every other case. So if no pendant is showing, the root is hidden even though nothing should be suppressing it. The only case that should hide it is a showing pendant whose state is false. I'm changing the condition to !pendantShowing || pendantState. That is exactly the complement of "showing and state false", so the other three combinations become visible. The null guard on activityPendantRoot stays as it is.

I'm not adding a separate branch for the not-showing case. One boolean keeps the VISIBLE/GONE structure intact. The Javadoc on pendantStateListener describes the old rule, so it needs updating too. LiveRoomPendantController has the same logic for activityPendantLayout and pendantStateVisible and needs the same inversion along with its comment. A test should cover all four flag combinations and check that only showing with a false state gives GONE.